One of the charts in the time-series details tabs, the one that plots URLs over time, is referred to by a meaningless class name. That name says nothing about what the chart does. The chart should carry a descriptive name, so that the tabs which build their chart lists can be read and maintained without guessing which entry is which.

Today UrlsTimeSeriesDetailsTab builds an immutable List.of of AbstractDetailsChart models, passing its own tab name to each one. The first entry is an instance of id491830274, and nothing about that name says what it does. Its neighbours already have readable names such as ResponseCodesTimeSeriesChart and BytesTimeSeriesProvider. Since it sits in a URLs tab alongside a bytes provider, I'm giving it the parallel name UrlsTimeSeriesProvider. That is a pure rename. The constructor argument and the position in the list stay exactly the same.

The order matters. BytesTimeSeriesDetailsTab notes that defaultIndex depends on the order of its list, so I keep the renamed chart first everywhere. BytesTimeSeriesDetailsTab also imports and constructs the old class, so it has to change in step. The class file itself has to be renamed too. I'll search for any other references, including reflection or serialized class names, which probably don't exist but still need a look. id1792046545 also has an unclear name, but I'm leaving it for a separate step. A test should check that each tab still produces the same charts in the same order, with the renamed one first.